The push troubleshooting checks cannot be obtained from a session's graph today. Nothing hands out the "current push provider" check or the "Check UnifiedPush" check for a session, and the app-wide push service is registered only as something that fails when asked for. A session's troubleshooting screen therefore cannot get these checks. Each session should supply both: the current push provider check, tied to that session's id and the one shared push service, and the UnifiedPush check. Both should carry the titles and descriptions from the app's strings.

In `AppGraph`, `defaultPushServiceProvider` sits in the group the comment describes as services no binding reads and whose classes are not in the build. It is `notInTheBuild("push service")`, so any request for it fails. The session graph declares many `CommandParser.MetroFactory` fields, but none builds the push troubleshooting tests. Today the only coverage is the test, which builds `CommandParser.MetroFactory(5)` and `(7)` by hand with its own providers and a fresh `DefaultPushService`. That shows the factory can build the checks. It does not show that a session can produce them.

The push service becomes a real app-level binding: `provider<Any> { DefaultPushService() }.memoize()`, declared next to the other memoized singletons and taken out of the failing group. Memoizing matters because every session's current-provider check should point at the same push service, not a new one per request. I keep the `Provider<Any>` type so the declaration stays as it is. Leaving the failing provider in place and passing a fresh instance into the session factory would look simpler, but it would break the shared-instance expectation.

The session graph gets two final fields, `currentPushProviderTestProvider` and `unifiedPushTestProvider`, under one doc comment. Both are assigned in the initialiser after the ignored-users wiring and the `VarHandle.storeStoreFence()`. Class id 5 produces `CurrentPushProviderTest` and id 7 produces `UnifiedPushTest`; the test's casts confirm this. The factory's slot names, `appPreferencesStore` and `featureFlagService`, are unclear for these uses. For id 5 the first slot takes `providesSessionIdProvider` and the second takes `appGraphImpl.defaultPushServiceProvider`. The UnifiedPush check needs neither slot, so both get `provider { null }`. Both checks use `androidStringProvider`. I still need to confirm that this instance, and not one of the numbered ones such as `androidStringProvider5`, has resources set, or the titles will not resolve.

The test should go through the real graph. It takes `MainApplication`'s graph and adds a session for `@alice:localhost` through `databaseSessionStoreProvider`; that call probably suspends, hence `runBlocking`. It then opens `sessionGraph(UserId(...))` and asks for both checks. It should pin four things. The current-provider check's `sessionId` is the session's id. Its `pushService` is the same object as `graph.defaultPushServiceProvider()`, checked with `assertSame`, which also proves the memoization. The delegate's default name and description are "Current push provider" and "Get the name of the current provider.". The UnifiedPush check is titled "Check UnifiedPush", and its `state` is the delegate's state.